The status-check and transaction-report tests pass against fixed canned data, not against what the app actually did. The status check insists the transaction ID is exactly "1001". The day's transaction report only has to show some row containing "01712345678". So the report test cannot tell whether a transaction the retailer just made ever appears in that day's report.

The report test should perform a real transaction (a KCP verification for a fresh number) and then check that the report lists exactly that one entry, showing its number and its name. The status check should accept any non-empty transaction ID.

At present the status-check loop in StatusAndReportTest asserts that the result screen carries mTransactionID equal to "1001". The report test starts TransactionReportActivity under "BB01.08.02", waits up to 10000 ms for a RecyclerView with more than zero items, and looks for the text "01712345678". Those are the values canned backend data would hand back. That would also explain why the report can pass without anything having been done in the session. Once the backend side records transactions for real (other files are changing with this), the status check's ID probably stops being a fixed "1001". The report also stops being pre-filled, so both tests have to follow behaviour instead of constants.

For the status check, the honest claim is that some transaction ID comes back. I assert it is non-empty and leave out any exact value, which keeps the check stable whatever scheme produces the IDs. It does assume getStringExtra returns non-null. A null would show up as an exception rather than a clean assertion message, which I accept.

For the report, I drive a real flow first. I pick KCP verification because the home screen can start it ("BB01.01.07"), it needs only a mobile number plus fingerprints, and the existing BlueboxHome helpers already cover it. The helpers I use are attachFingerprintScanner, fillBasic, tapEnabled on btn_next, giveFingerprints, and nextScreen with a 15000 ms wait. I use the new number "01712000777" so the row in the report cannot be confused with the number the status-check test uses.

Then the report must hold exactly one item, not more than zero. This pins down that only today's real transactions are listed, with no leftover or seeded rows. It does mean each test has to start from a clean state, and that still needs a look at how the test harness resets data between tests. Finally I check that the row shows both the number and the label "KCP verification". That proves the report names the transaction type, not just the customer.